The "more apps" screen (reached from settings) has to cope with real-world page quirks. An app with a blank info field should stay listed, showing "X". An app with no image should be left out. A maintenance page with no list should leave the screen open with an empty list, not crash it. This should match how the district cafe lists behave.

The more-apps screen, ActivityMyApp, builds its list from the apps page by pulling the Image, Info and related spans out of the HTML. The parsing is probably positional, so the i-th image is paired with the i-th info. If a blank span gets dropped, the fields shift. If one app has no Image span, the counts no longer line up and the code probably throws. A page with no spans at all, like a "점검 중입니다." notice, probably fails the same way. I want the rules to match the district lists: an empty value becomes the placeholder "X", an entry that lacks a required piece is skipped, and a page without the list gives an empty adapter.

To test this, Phone needs a start(region, site) overload and a site() helper. The helper copies the sample pages and applies an edit. The test blanks the first Info and removes the last Image span. It checks that the listView count is 1 and that the first ListItem_MyApp's getInfo() is "X". It then serves the maintenance page and checks that the screen is still ActivityMyApp with a count of 0.